Screens in the app that read the phone's address book, or that hand off to another app such as messaging or a browser, can't be driven on the host. The address book is always empty, and an intent with no component is silently dropped, so the run looks like nothing happened. I want a way to give the run some contacts when it starts. I also want outside-app intents printed, so flows like inviting a contact can be exercised and seen.

Right now drive() signs in from -Dlogin and then launches the chosen activity. Nothing fills a contacts provider, so any query against Phone.CONTENT_URI finds nothing to answer it. In the step loop, the next started activity is launched only when it has a component. An implicit intent, like SENDTO for an SMS or VIEW for a URL, falls through with moved left false. The screen seems not to react, and the user never learns what the app tried to open. I'll read a comma-separated -Dcontacts property of name:phone pairs before the launch and feed each pair to a small provider registered under ContactsContract.AUTHORITY. Pairs without a colon are skipped, so an empty property is harmless. A name containing a colon would be cut off at the first one; I accept that. Registering a real provider beats shadowing the resolver, because the app's own query code runs unchanged. For componentless intents I print the action, data and extras and count that as a move, since the host has no such app to show. I'm also listing "item id pos" in the class doc's step list. A test should check that a contacts query returns the put rows in order with ids counting from 1, and that an implicit intent is printed rather than ignored.